The import screens crash or come up unusable. When MainActivity shows the assets list, the gallery picker or the "delete session" confirmation dialog, Android injection finds no injector registered for AssetsFragment, GalleryFragment or DeleteSessionDialog. Their view model factory never gets set. These three screens should be injected like the rest of the app: each should receive the Android injector and the shared view model factory when attached. The gallery and session asset sources they depend on should also be available from the app graph. Without this, importing photos or removing an import session cannot be used.

Right now the app component has an empty import section. It declares no providers for the gallery repository or the two asset providers. The map built for the dispatching injector has no entries for AssetsFragment, GalleryFragment or DeleteSessionDialog, and there are no members-injection methods for them. When one of these fragments calls into Android injection on attach, the lookup by class comes back empty and injection fails. Even if it got past that, the fragment's viewModelFactory field would stay null. MainActivityModule is also empty, and the delete-session module declares a subcomponent that nothing wires into the graph, so the component has nothing to generate from.

The fix belongs in both places. MainActivityModule gets a @ContributesAndroidInjector method for each of the three classes. Each matching MainActivityModule_Contribute… module declares its subcomponent and binds the subcomponent's Factory into the class-keyed map. The delete-session module already has the subcomponent interface but lacks the subcomponents attribute and the @Binds @IntoMap @ClassKey method, and the assets and gallery modules need creating. The component then has to match those modules. That means three factory providers registered in the injector map under their fragment classes, and a Factory/Impl pair per subcomponent. Each Impl's inject delegates to an inject method on AppComponentImpl.

I keep the inject methods on AppComponentImpl and let the subcomponents hold only a reference to it, rather than giving each subcomponent its own copies of bindings. The subcomponents declare no modules of their own. Everything they need, the dispatching injector and viewModelFactory(), already lives on the parent, so delegating avoids duplicated state. The fragments and the dialog need different members injectors. AssetsFragment and GalleryFragment go through DaggerFragment_MembersInjector, and DeleteSessionDialog goes through DaggerDialogFragment_MembersInjector, which suggests it extends the dialog variant. I need to confirm the dialog really extends DaggerDialogFragment. Each fragment's viewModelFactory must also be non-private for the direct field assignment to compile.

For the asset sources, I add a GalleryRepository provider that calls ImportModule.provideGalleryRepository with the context. I also add GalleryAssetsProvider and SessionsAssetsProvider providers built through their ImportModule factories. The sessions one reuses sessionsRepositoryProvider, which probably already exists in another section of the component; I should check it is initialized before the import block runs. The repository provider is unscoped, so every get() builds a fresh GalleryRepository. That is probably fine for a thin wrapper over the media store, but if it caches anything, a scope would be needed. Whether the view models that consume these providers are registered in the view model map also still needs a look. If they are not, the factory will be set but fail when a view model is requested.

Some edge cases. Each subcomponent factory's create calls Preconditions.checkNotNull on the instance, so a null fragment fails loudly rather than silently skipping injection. The factory providers build a new factory on every get(), which is cheap and mirrors how other sections behave. The new entries must stay inside the import markers so the section layout stays consistent with auth and edit.

A test should attach each of the three screens inside MainActivity and assert that the attach does not throw. It should also assert that viewModelFactory is non-null afterwards and that the injected androidInjector is set. A graph-level check that the injector map contains keys for AssetsFragment, GalleryFragment and DeleteSessionDialog would catch a missing binding early. A check that the gallery and sessions asset providers can be resolved would confirm their dependencies are satisfied.